Switching between modules in the slide menu leaves extra refresh receivers behind. Several tab fragments register their refresh receiver on the activity as soon as they are built, even if the pager never adds them. Each module switch therefore adds more receivers, so one refresh broadcast can fire several loads. Tabs that never showed also react to broadcasts. Each tab that is actually in the pager should have exactly one refresh receiver, and tabs not yet made should have none. A tab that leaves the pager and is swiped back to should still reload. A main-screen test should cover both.

Right now fragments like RetailPgFm, ReportHistoryFm, PushMoneyQueryFragment, CustomListFragment and BigBoardPgFm register a RefreshData receiver in two places. One is their constructor, on the passed mActivity. The other is onCreate, guarded by receiver == null, and onDestroy releases it. The constructor registration runs whenever the adapter builds the tab list, and that happens on every module switch. Tabs the pager never adds never reach onDestroy, so their receivers stay registered for good. That is how switching back and forth piles up duplicates. The constructor copy was probably there so a refresh could arrive before the page had its view, and the refreshBeforeThePageHasItsView test in PushMoneyQueryTest pinned that down.

The fix is to register only in onCreate and release only in onDestroy, and to drop the constructor registration in every fragment that has it. The lifecycle is the only place where registering is paired with releasing. The pager adds the same instance again after onDestroy, so onCreate registers again and the re-added page keeps listening. I keep the isload = true and getCurrentDate parts of the constructors. The early-refresh test no longer matches the intended behaviour, so I drop it. PushMoneyQueryTest can then assert zero "60" requests outright instead of comparing against a before count. The other fragments with the constructor pattern still need checking, since more files are involved.

The new MainScreenTest opens as SALESMAN and goes to menu row 2, back to row 0, and repeats that. It then uses ShadowApplication.getReceiversForIntent to check exactly one receiver for OrderQueryFragment.ACTION and none for BigCaseFragment.ACTION, because that tab has not been made. Next it swipes four pages forward and two back to page 2. That page left the pager on the way out and is created again on the way back. The test expects a new "64" request, which proves the re-registered instance reloads.